The export-transactions screen is out of step with the rest of the app. While an export runs, the "waiting" text is not shown as a proper progress indicator. A failed export appears as a plain message rather than as an error. A successful save to file appears as a generic message rather than the usual "data saved" confirmation. The screen also takes its default date range and its export service from old sources that the other screens no longer use. Exporting, sharing and the default dates should work as before, but the feedback should look like every other data screen.

Right now the activity takes its default from/to range from `settings.periodSpec.currentRange()`. Both `exportAndShare` and `exportToFile` call `exportTransactions` on `dataRepository.getIconRepository()`, which is an odd owner for a transaction export. Before subscribing, each calls `showMessage(getString(R.string.waiting))`, and both callbacks call `hideProgress()`. `showMessage` probably does not open anything that `hideProgress` is meant to close, so the waiting state and its teardown don't match. Errors go through `showMessageDialog(throwable.message)`. A successful file export also goes through `showMessageDialog(result, OnDismissListener { finish() })`.

I'll read the period from `app.appPreferences.periodSpec`, which is where the new sorting screens read their preferences. The export will go through `dataProvider.dataManagementService`, matching how the other screens reach `dataProvider` repositories. The waiting state becomes `showProgressDialog(...)`, the same call the Dropbox connect screen uses, so it pairs with `hideProgress()`. Failures go through `showError`, and the file success uses `showDataSaved` with the same dismiss listener. I still need to check that the base activity and the data provider have those members. I also need to check that `dataManagementService.exportTransactions` takes the same six arguments: from, to, format position and the three type checkboxes.

Some behaviour must stay exactly as it is. The share path treats the result as a file path and passes it to `shareFile`, while the file path shows it as a message. Dismissing the success dialog finishes the activity, and a failure leaves it open so the user can retry. Both subscriptions stay in `subscriptions`. A test should cover these points. The progress dialog is shown on start and hidden on both success and failure. An error reaches `showError` and the activity stays open. Dismissing the saved dialog finishes the activity. The share path hands the result to `shareFile`. The initial dates come from the preferences' current period range.